The fullscreen button controller declares its protobuf builders and extension handles with opaque, unexplained type names such as aioj, aiol and aiop. Readers cannot tell that these are ordinary protobuf-lite builder, extendable-builder and generated-extension types, so it is hard to reason about how the button spec, icon, accessibility label and command are assembled. The same opaque names appear across other renderer and controller classes. The wanted outcome is that these declarations use the standard protobuf-lite type names, so the code reads like normal protobuf usage. The toggle's behaviour must stay exactly as it is.

Today the controller builds the fullscreen toggle in a clear sequence. It reads the dock state, and only PlayerDockState.FULLSCREEN picks the exit icon. It builds an IconButton, sets the title from the content-description supplier, attaches an IconMessage with the chosen icon type, and builds an AccessibilityText whose label comes from the title supplier when fullscreen and from the label supplier otherwise. It then writes the options with the 0x100 presence bit, attaches a CommandProto that carries the shared command extension, and wraps the button in a TaggedValue4 spec. The logic is readable, but every builder and extension local is declared as aioj, aiol or aiop, and the icon and command builders are cast to aiol. Those names tell a reader nothing.

Going by how the values are used, the meaning of each name is fairly clear. The aioj locals call copyOnWrite and are handed to the DSL helpers, which fits GeneratedMessageLite.Builder. The aiol locals come from messages that take extensions and call e(extension, value) on the command builder, which fits GeneratedMessageLite.ExtendableBuilder. The aiop value held in ExtensionHolder.extension is a GeneratedMessageLite.GeneratedExtension. Other classes in the same effort make the same swaps and also replace aior.checkIsLite with GeneratedMessageLite.checkIsLite, which supports this reading.

I could instead add small local aliases or wrapper types to hide the unclear names. That would add an indirection that nothing else uses, and the other classes are moving straight to the com.google.protobuf types. For consistency, I will import GeneratedMessageLite and use its nested Builder, ExtendableBuilder and GeneratedExtension types directly, keeping the raw, unparameterised form the locals use now. Adding generic parameters would spread into ButtonSpecDsl, IconDsl and the other helpers, and their signatures still need a look to confirm they accept these types. The casts on the results of createBuilder stay, but now target ExtendableBuilder. The call to e on the command builder keeps its current name. I will not rename it, because I have not confirmed what the extendable builder exposes under that name.

The edge cases are about behaviour staying the same. The dock-state comparison, the choice of supplier for the accessibility label, the 0x100 bit and the extension value must all be untouched. Only the declared types change, so no runtime path moves, as long as the new types are the same classes the old names resolved to. If aiol were not actually the extendable builder, the cast would fail at runtime on the icon and command builders. That is the one point I want to check against the helper signatures and the other converted files.

A test should build the spec in both dock states. In FULLSCREEN it should get PLAYER_FULL_EXIT_ALT and an accessibility label from the title supplier. In any other state it should get PLAYER_FULL_ENTER_ALT and a label from the label supplier. It should also check that the options presence bit is set and that the command carries the shared extension. That pins down that the type cleanup changed nothing observable.